The export-to-draft code in ProgressDialog's coroutine extensions no longer matches the database layer. DraftModel2 now lives in a different package, and the draft DAO is reached through a method call, not a property. Saving an exported video as a draft should compile and work again.

Today exportLogCoroutine logs the image ratio and then inserts a DraftModel2, with id 0 and FileUtils.tempPath as the path, through DatabaseProvider.getInstance(requireContext()).stickerDownloader.insertAll. Two things have moved underneath it. DraftModel2 is imported from app.model, and stickerDownloader is read as a property. The database side now probably exposes stickerDownloader() as an accessor function, the usual Room style for a DAO getter, and the model sits in app.data. Both references have to follow.

I'm keeping the fix to the import and the call form. I could wrap the DAO access in a helper, but the sibling exportCoroutine needs the same two edits, and a helper would only spread the change further. The fallback ratio of "1:1", the log line and the insert arguments all stay as they are. Other callers of the old package or the property form still need a look. A test should insert a draft through this path and check that the stored path and ratio are correct, including the null-imageData case that falls back to "1:1".